In the file-choosing helper, the three methods that open a save, open or directory dialog store the dialog's return code in a variable whose name reads as "is cancel". That value is not a yes/no answer. It is the chooser's integer result and can be something other than cancel, so the name misleads anyone reading the cancel check. I want the variable in all three methods named for what it holds, the dialog's answer, with no change in behaviour. This is part of a wider naming cleanup in the interface code.

Each of the three methods builds a JFileChooser and calls showSaveDialog or showOpenDialog with the parent component. The int result goes into a local called esCancelar. The result is then compared against JFileChooser.CANCEL_OPTION, and on a match ExcecaoUsuarioCancelou is thrown. The message is "Cancelado ao escolher nome do arquivo." for the two file dialogs and "Cancelado ao escolher diretório." for the directory one. The trouble is only the name. esCancelar suggests a boolean that already answers "was it cancelled?", but it holds the raw return code. The existing comment has to spell out that only CANCEL_OPTION throws and any other result goes on to getSelectedFile, and the name contradicts that. The directory chooser's setup stays as it is: DIRECTORIES_ONLY mode, starting at new File("/").

I'm choosing a plain rename to resposta in all three places. I'm not turning the int into a real boolean at the call site. A boolean would hide the fact that the chooser can return more than two values, and it would invite a second, different decision about non-cancel results that this cleanup isn't meant to make. The comparison and the throws stay exactly as they are, so the control flow and the messages are identical. The comment above the first check still reads correctly after the rename, so it can stay. I still need to check that none of the three methods already has a local or parameter called resposta, so the new name doesn't shadow or clash with anything. The same cleanup is being applied elsewhere, for example the button panel in DialogoDeOpcoes, the menu parameter in JanelaPrincipal and the dialog field in ControladorDialogoDeOpcoes. Those are independent renames.

Because nothing observable changes, a test only needs to pin the existing contract for each of the three entry points. A cancelled dialog raises ExcecaoUsuarioCancelou with its respective message, and an approved dialog returns the selected file or directory.